The code that builds user notifications in the execute service is hard to read and easy to break. Local variables and parameters have meaningless or misleading names: the action-type flags, the LED pattern, the sound URI and the posting ID are unreadable, and a "badge" helper actually sets priority. Action codes 523, 525, 536 and 538 appear as bare numbers. A few display strings are built and never used. I want names that describe what each value is, the action codes referred to by name, and the dead strings gone, with notification behaviour left exactly as it is today.

The notification branch of the execute service decides everything from the action code. There is Notify (523), the LED variant (525), the vibrate variant (536) and the sound variant (538). It keeps those decisions in booleans named speeder, kargo, kargoLiteer and kolbeh, then compares notCode against the raw numbers again further down. Other names are just as unclear: karooPattern is the LED on/off pattern, karooUri is the sound URI, imgDir is the resolved sound file, namebo is the sound argument index, noor is a copy of the notification ID for the lambda, and yuman is the icon-pack flag. A reader has to work backwards from usage to learn any of this, and the comments that explain argument indexes talk in codes the names do not echo.

The helper applyNotificationBadge is the worst case. It computes argValue minus the spec minimum minus 2 and passes that to setPriority. Its result is stored in numberOfNotifications, which then drives lightsEnabled and TaskerNotification.importanceOf. So the name says badge count while the value is a priority. I'll rename the method to applyNotificationPriority and its result to priority, and give its internal locals (sdkNumberArgInt, hwCpuInt, realCountBudgeto) names for what they hold: the effective argument value and the minimum. The same goes for the static postNotificationDeferred wrapper. It calls its boolean cancelAfterAppearing but forwards it straight into postNotification's icon-pack slot, so it should be canSetIPackIcon.

For the codes I'd rather use the named constants on ActionSpecs than add local constants here. I still need to confirm that NOTIFY, NOTIFY_LED, NOTIFY_VIBRATE and NOTIFY_SOUND exist there with the values 523, 525, 536 and 538. They also have to be compile-time constants, because applyNotificationPriority uses them as switch case labels. Renaming the flags to isNotify, isNotifyLed, isNotifyVibrate and isNotifySound keeps each condition readable next to the existing comments.

Three strings are built and never read: patternArgD for vibration, ledCs for lights and oogle for sound. They cost resource lookups and mislead readers into thinking something is displayed. I'll drop them. One detail: ledCs indexes the led_colours string array with ledColourIndex, while ActionSpecs.getLedColour takes the same index. Dropping that lookup should not change normal behaviour, though I should check that the array and getLedColour cover the same range of indexes.

Everything else must stay byte-for-byte equivalent in meaning. That covers the onlyAlertOnce argument selection (7 for the LED code, 6 for the others, -1 meaning always alert once), the vibration pattern index (4 versus 10), the default-vibrate and default-sound fallbacks that apply only to the dedicated variants, and the LED colour and flag indexes (4/5 versus 7/8). It also covers the content intent's action string and data URI, the channel index 11 that applies only to Notify, and the priority mapping. The NOTORUM action string stays as is, since a receiver matches on it. Renaming the local intent to contentIntent is purely cosmetic.

Tests should pin this equivalence down per code. For each of the four codes, they should check which argument controls only-alert-once, which argument supplies the vibration pattern and sound file, and when DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND are added. They should also check the priority result, for example that a spec minimum of 1 with value 3 yields 0 and that a zero argument falls back to the spec default. Finally, the notification should be posted under the same ID through either the icon-pack path or NotificationManager depending on the flag.